PmCounterPanel2 still gets its localized messages through the old i18n entry point, TranslatorFactory with MessageBundle. The rest of the module is moving to the current i18n API. This panel should load its bundle the same way, so the old API can be retired consistently across the codebase.

Today PmCounterPanel2 holds a protected static final MessageBundle named messages. It is filled from TranslatorFactory.getInstance().getMessageBundle(PmCounterPanel2.class). Several other classes are being switched together: table models, ModuleSelectorPanel, RfUnit, UiColors and others. Each moves to ResourceBundle from com.nokia.em.poseidon.frameworks.i18n, obtained through I18n.getI18n().getBundle(...). If this panel stays on the old pair, it keeps a dependency that the rest of the code is dropping. I keep the field name, its protected static final modifiers and the class used as the bundle key, so translations still resolve from the same place. I only change its type, its initializer and the two imports.

The field is protected, so subclasses or callers may still call MessageBundle-only methods on it. In ModuleSelectorPanel, getMessage becomes getString. Any such calls in this file or in subclasses of PmCounterPanel2 still need a look and the same rename. A test should check that the panel loads and that a known key still gives the same text as before.